The radio player screen has several state bugs. Reopening it while audio is already playing restarts playback from the auto-play track. The shuffle indicator always reads as sequential. Each tap on the repeat indicator jumps to repeat-one instead of moving to the next mode. Caching a track crashes when no playlist is loaded. The "listening to" label shows with nothing after it for an empty item. Stopping the screen before the player service connects leaves the binding behind. The screen should reflect and keep the real player state and release what it holds when it goes away.

Once the player service connects, the code starts the auto-play track without looking at what the service is doing. If the activity is recreated, or the user comes back to it while a stream or playlist is running, `playTrackAt` restarts playback. I want auto-play to run only when `audioService.isStopped()` is true, or when it is paused and `isPlayingPlaylist()` is false. Either way I still clear `autoPlayTrackIndex` and `autoPlayPending`, so a skipped auto-play does not fire later. Skipping the launching intent's request when something is already playing is the intended trade-off.

`getShuffleMode` sets `retVal` to SEQUENTIAL and then checks `retVal == null`. That check can never pass, so neither `playlist.shuffleMode` nor `audioService.getShuffleMode()` is ever read. Starting from null brings those sources back. If both the playlist and the service are absent, or they return null, the method can now hand back null. I still need to check what follows the block and what callers do with a null. The repeat indicator has the same problem: `mode` is hard-coded to OFF, so the switch always goes to ONE_TRACK. I read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise so the switch never gets a null. Asking the service, as shuffle does, would be another option. I keep to what the local code already holds.

In the caching path, `playlist.folder` is dereferenced without a guard. When there is no playlist, I use `PLAYLIST_NAME` as the folder, which keeps the existing `folder + "/" + fileName` shape. The files then land in a predictable place rather than the code throwing. `buildNowPlayingText` always wraps `trackInfo` in `R.string.listening_to`, even when it is empty. A null item, or one with no title and no uri, then produces a dangling "listening to" label. I return an empty string in that case and update the doc comment to match.

For the lifecycle, `cacheServiceBound` is never set from the result of `bindService`. So `!cacheServiceBound` stays true and every `onStart` binds the cache service again. Assigning the return value fixes that. I still need to confirm that `onStop` unbinds the cache connection and resets the flag, or the next start will not bind again. The player connection is unbound only when `serviceBound` is true. If `onStop` runs after the bind request but before `onServiceConnected`, the pending binding leaks, and the reset of `serviceBindRequested` is skipped too. Unbinding when either flag is set covers that window. I also stop `blinkTask` during teardown, next to `stopRefreshSpinner`, so it does not keep touching views that are being released.

Edge cases to keep in mind follow from these fixes. A paused playlist counts as "not playable", so auto-play must not override it. A paused single stream can be replaced. For shuffle, whatever the method's callers do when it returns null still needs a look.

Tests should pin down several behaviours. Auto-play must not call `playTrackAt` when the service reports playing, or paused with a playlist, but must when it is stopped. The shuffle mode must come from the playlist, and otherwise from the service. Repeat taps must advance from the playlist's current mode. Caching with a null playlist must use `PLAYLIST_NAME` as the folder. An empty item must give an empty now-playing string. Stopping before connection must unbind once, and starting repeatedly must bind the cache service only once.